The key handlers for the six-column grid compare key events against raw integers: 0 for the action, and 19, 20, 21 and 22 for the directional keys. Anyone reading the grid navigation has to know that 0 means key-down and that 22 means D-pad right, and the in-code comments have to keep explaining this. The comparisons should use the platform's named KeyEvent constants so the intent is readable at a glance. Navigation behaviour must not change at all: same wrapping, same bounds and the same consumed/unconsumed results. The other key handlers in the app need the same cleanup.

Each branch of GridKeyHandler follows one pattern. It unwraps the KeyEvent from the b_2 wrapper and returns FALSE unless getAction() equals 0. It then reads the key code. A 22 at the end of a row, when the next index is inside the items list, scrolls to the next item. A 21 at the start of a row, with a non-negative predecessor, scrolls back. A 19 moves one row up (current minus 6) and returns FALSE on the first row. A 20 is consumed while animatingState is true. The branches differ only in which scrollToIndex helper they call, and one branch tests RIGHT on its own before testing the row end.

The problem is readability, not behaviour. The numbers are Android's ACTION_DOWN and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. The surrounding comments already translate them into "key-down", "UP" and "RIGHT", which shows that readers need the translation. I'll replace every literal with KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. KeyEvent is already the type of the local variable, so the class is already imported, and these are compile-time int constants that inline to the same values. The compiled comparisons stay the same.

I could pull the repeated logic into one shared helper that takes the scroll function, because the branches are nearly identical. I'm not doing that here. The branches differ in small ways: the RIGHT-only branch falls through differently, and the early `return Boolean.TRUE` inside LEFT differs from assigning `handled`. Merging them risks changing which key is consumed at row edges. A pure literal-to-constant swap changes nothing, so I can review it line by line. The 6 column count is a separate literal that I'll leave alone for now.

The edge cases I have to keep are all in the conditions, not the constants. LEFT at index 0 has previous of -1 and falls through unconsumed. RIGHT on the last item fails the `next < size` check and ends up FALSE. UP on the first row returns FALSE so focus can leave the grid. DOWN is consumed while animating before any bounds check. None of these conditions change. I only need to make sure I don't mix up 21 and 22, or 19 and 20, during the replacement. That mapping is LEFT = 21, RIGHT = 22, UP = 19, DOWN = 20.

The same literals appear in the other key handlers: VerticalNavKeyHandler, NavKeyHandler, KeyNavHandler and CallbackAdapter. They should be converted the same way so the codebase is consistent. Those handlers also use 23 and 66 for select, which become KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and 4 for back, which becomes KEYCODE_BACK. Some comments there still cite the raw numbers; they stay correct, but I may want to tidy them later. I should also search the project for other `getKeyCode() ==` and `getAction() != 0` comparisons that this pass might miss.

A test should pin the behaviour down rather than the constants. It should feed synthetic key-down and key-up events to each handler and check three things. First, key-up always returns FALSE. Second, RIGHT from index 5 with more than 6 items scrolls to 6 and returns TRUE. Third, LEFT from 0 returns FALSE, UP from a first-row index returns FALSE, and DOWN while animating returns TRUE. Running this before and after the change should give identical results.